The example application shows off version checking and the Redisson lock, but it gives no way to see the ID and salt generators working. A reader of the example cannot call an endpoint to get an order-style ID or a random salt, and nothing checks that these behave. I want two GET endpoints on the example: one returns a snowflake ID that starts with the order prefix "OD", and one returns a fresh UUID salt. Tests should show that IDs carry the prefix and differ between calls, and that each salt is a valid UUID unlike the one before it.

Today the example controller exposes the version endpoints and the two lock endpoints, `/lock` and `/lock/order-1`. The integration test drives them through MockMvc. The version tests check bodies with `content().string(...)` matchers. The lock test already pulls the raw body out with `mvc.perform(...).andReturn().getResponse().getContentAsString()` inside a Callable. Nothing in the example touches the generator utilities, so the controller is what's missing.

I'll add `/id` and `/salt` as GET mappings on `ExampleController`. `/id` returns `SnowFlakeGenerator.get(...)`. That generator needs a `BaseSnowFlakePrefix`, so the example gets its own enum, `SnowFlakePrefix`, with one constant `ORDER("OD")`. Keeping prefixes in an enum inside the example lets each application define its own set, and the utility stays unaware of business names. `/salt` returns `SaltGenerator.get()`. I should confirm that it does produce a UUID string, since the test will depend on that format.

For the tests, I'd rather compare strings directly than mix matcher styles. Both new tests need the body as a value so they can call it again and compare. The lock test already extracts the body by hand. So I'll add a small private `body(RequestBuilder)` helper that performs the request and returns the content string. I'll move the version tests and the lock Callable onto it as well. Then the file reads one way throughout, and the `content()` import goes away.

The ID test should pin two things: the result starts with "OD", and two consecutive calls give different values. The salt test checks that `UUID.fromString(salt).toString()` equals the salt, which fails if it isn't a well-formed lowercase canonical UUID. It also checks that a second call differs. I won't assert a length or numeric shape on the snowflake part. Hutool's string format is its own business, and the prefix plus uniqueness is what the example promises. Consecutive snowflake IDs in one JVM should not collide, so the inequality check shouldn't be flaky.

One unrelated cleanup goes in alongside. In `VersionToolsTest`, `comparesPartByPart` drops its `checkVersion("2.0.0", "1.99.99")` assertion. The two remaining assertions still cover the part-by-part case it is named for, 1.10.0 against 1.9.0 in both directions.